When a device in the device-management list comes online, its firmware update check sometimes never runs. The check fires when its connection status changes one way, but not when the device is found online through the other status-update route. Any device that comes online should get its firmware check, so its row shows whether an update is available.

Right now the presenter has two places where a host's connection status is updated. In the first, around line 133, when the new status is CONNECT_ONLINE it gets the CheckUpdateProvider, adds the device id with addCheckUpdateHost, and calls checkNextUpdateInfo. The second path walks the hosts and maps each easyDevice's logon status through connectStatusOfEvent. When the status is not -1 and differs from the current one, it sets the status and refreshes the row, but it never starts a firmware check. A device that this loop finds online first therefore skips its check. When the logon message arrives later, the status probably already matches, so nothing fires then either.

I'll move the provider calls into one private helper and call it from both places when the status becomes CONNECT_ONLINE, passing host.getStrId() in the loop. The null check on the provider stays inside the helper. A device should not be checked twice, but a later message with the same status does not change it, so at most one path fires per transition. Whether the provider dedupes hosts still needs a look. A test should assert that the check is queued when the loop path first marks a host online, and not again for an unchanged status.